The screens build their binding and view model through hooks named inflateBinding and getViewModel. The shared base activity now expects them as createBinding and createViewModel, and it keeps getViewModel as a typed accessor for callers. The static sticker editor also needs to receive photo-edit callbacks from its custom editing view. Right now it only implements EditorViews, so the view cannot report edit events back to the screen.

EditorStaticStickerActivity overrides inflateBinding, which inflates activity_edit_photo and looks up each required child. If one is missing it raises an error naming that child's id. It also overrides getViewModel, which returns the lazily created EditPhotoViewModel. In the base activity, onCreate calls createBinding and then setContentView with the root. getViewModel there is a concrete method that casts the result of the abstract createViewModel to the subclass's type. If I keep the old names, the subclass leaves the abstract createBinding and createViewModel unimplemented, so it won't compile. A final getViewModel that returns EditPhotoViewModel would also clash awkwardly with the base's generic accessor. Renaming both overrides is the clean fit. I'll do the same in ChooseGifActivity, AppLanguageActivity and ChooseBackgroundActivity so every screen follows one contract. The method bodies stay as they are, so the lazy store owner still keeps the view model across configuration changes.

Adding OnPhotoEditListener to the implements clause means the activity must supply whatever methods that interface declares. I need to check its signatures, and I need to find where the edit view registers this activity as its listener. A test should pin down a few things. The editor screen should inflate with the expected binding. getViewModel should return the same EditPhotoViewModel instance on repeated calls. The photo-edit callbacks should actually reach the activity.